In the audit portlet, sorting by the creation date column runs the wrong way. Choosing ascending gives a descending list and the reverse, while every other column follows the chosen order. The createDate sort should respect the requested direction like the rest, and a test should be able to check it.

In AuditDisplayContext, every sortable column is built with SortFactoryUtil.create(field, Sort.LONG_TYPE, reverse). The exception is createDate, which passes orderByType.equals("asc") as the reverse flag, so an ascending request yields a reversed sort. I'll make it use the same reverse value as the other columns. That is simpler than keeping a special case with a comment explaining the inversion.

To cover this in AuditPortletTest, I need the SearchContext sorts to be real Sort objects in the test host. SortFactoryUtil resolves a SortFactory through the registry, and LiferayHost probably doesn't register one today. So in LiferayHost I'll register a SortFactory proxy whose create call builds a plain Sort from the field, type and reverse arguments. That is lighter than a hand-written mock and keeps the values inspectable. The test should pin down that the default order, createDate "asc", yields getSorts()[0].isReverse() being false. If any other SortFactory method is called, the proxy would misbehave, so I should check that only the three-argument create is used.